The view that item holders show or hide based on the "after block dividing line" setting is called a divider. In several holders it is really a whole field or container layout, and one holder uses a different name for it. The name should say what the view is and be the same everywhere.

In this holder, the constructor looks up R.id.is_item_gone and stores it as dividerView. Binding then makes it VISIBLE when getAfterblockdividingline() equals 1 and GONE otherwise, with a null guard. The same pattern runs through the other FunctionItemHolder subclasses. There, the stored view is often a container such as field_item_container, item_Layout or container_function, not a line. SelectFieldViewHolder2 also keeps its own `divider` field instead. So the name misleads readers about what gets hidden. I will rename it to fieldView across every holder, and probably where FunctionItemHolder declares it; that declaration still needs a look.

I could split the field into a divider and a container, but every holder uses the view in one way only. Splitting would add state without changing behaviour, so a plain rename is enough. The view IDs, the null check, and the ==1 visible, else gone rule all stay as they are. Any test only needs to confirm the value 1 shows the view, every other value hides it, and a missing view causes no crash.